When a SnowProfile is converted into a ParcelableProfile, the user id is taken from the wrong field. The parcelled profile then carries an id that does not match the friend it represents. Anything that receives the parcelled profile is keyed to the wrong person. The conversion should carry the profile's friend id.

Today toParcelable copies snowProfile.getUserId() into setUserId. It also copies uid, profile path, name and user type. Elsewhere, ChatChannelUtil now reads getFriendId() to identify a person from a SnowProfile, though UserProfileHelper still caches profiles by getUserId(). The profile filter in UserProfileHelper requires a non-empty friend id, and ChatChannelUtil checks the current user with getFriendId(). So getUserId on a SnowProfile is probably not the identity the rest of the app expects. I'm switching only the id source to getFriendId() and keeping the other setters and the null guard as they are.

I have to check the types. getFriendId appears to be a string, because it is passed to StringUtils.isNotEmpty. ParcelableProfile.setUserId therefore needs to accept that type, or a conversion has to be added. createWithdrawnProfile sets the user id, name and user type but no friend id, so a withdrawn profile may have no friend id, and that needs a look. A test should build a SnowProfile with a different friend id and user id and assert that the parcelled user id equals the friend id. It should also confirm that a null input still gives an empty profile.